The store package detail test only checks that the screen shows "299" somewhere, so it passes even if the price is shown without its label or currency. The package detail screen should show a full "Buy at ₹299" purchase line, and the test should confirm that.

Today StoreDetailActivitiesTest opens StorePackageDetailActivity with PACKAGE_URL "readers-starter-pack" and calls shows(...) with the title "Reader's starter pack" and the bare "299". The bare number is a weak check. If shows() looks for substrings, it passes on any text containing 299. If it looks for exact text, it passes only when the price appears alone. Either way it does not check the buy label or the rupee sign that the package screen is meant to show.

I'll change the expected text to "Buy at ₹299" and keep the same intent and title. I'm leaving the video check, which expects "99", alone, because only the package screen should use this wording. I still need to look at whether shows() matches exact text or substrings. I also need to confirm that the package layout actually builds this exact string, including the ₹ character and the spacing. Otherwise the test will fail for the wrong reason.